The vehicle-switch test only checks that the car selection screen opens from settings and from the information page. It never checks that typing a new plate and submitting actually switches the driver's bound vehicle. That real user flow should be covered so a regression can't pass silently.

At the moment the test goes to main and opens the user centre. It taps the settings row showing 皖A12345, reaches the information screen and checks that the head view's right text reads 切换车辆. After tapping it, the test only asserts that SelectCarActivity was started. So the screen could open and still fail to bind anything, and the test would pass. I want to carry the flow through: take the started activity with next rather than started, type a full plate into ed_input, and tap btn_submit.

The assertion should check the real outcome rather than UI text. I'll wait until the driver's stored vehicleNo equals 皖A67890, using waitFor because submission probably completes asynchronously. One edge case is that no province is picked, so the whole plate, prefix included, goes in the input. The test has to pin down that this typed value is what gets bound. I'm also renaming the method so it states that it checks the bind. No other file needs to change.